The profile-editing screen has no automated test of its city picker, a wheel-based options dialog. To roll that wheel the way a finger would, a new test needs the same wheel-finding and dragging helpers that the picker's own test already has. These helpers are private, so other tests cannot use them today.

OptionsPickerViewTest already has two private static helpers. collectWheels walks a view tree and gathers each visible NumberPicker in order. swipeUp presses on a wheel's centre and drags it up by a number of rows, first moving past the touch slop so scrolling actually starts. A new Robolectric test for UserInformationActivity opens the city dialog. It needs to find the province wheel in the dialog's decor view and drag it up two rows, from 北京 to 广东, and then check that confirming gives 广东广州. That is exactly what these helpers do, but because they are private the other test cannot call them.

I could copy the helpers into the new test, or move them into a shared test utility. The simplest option is to make both methods public and leave their code as it is. The profile test can then import OptionsPickerViewTest and call them directly, and there is only one copy of the touch-gesture logic to maintain. I will add a doc line on collectWheels saying it is also used by the profile screen's test, so nobody makes it private again.